The base recycler adapter's per-row hook has a name that does not say when it runs or what it is for. Subclasses call it right after binding a row, so the name should say that, for anyone writing a new list such as the news and discounts one. The language list has to keep working exactly as before.

In the language adapter the hook is called in two places. bindTypeColor calls it only for rows that are neither DEFAULT nor SYSTEM, and gives those rows the primary text colour. bindCheckedColor colours the selected language in the accent colour and returns before calling it. Every other row gets the primary colour and then the hook. The comments in both methods name the hook. Once the base adapter uses the new name, these calls have to follow, or the class will not compile. I am only renaming calls and comments here, not changing which rows reach the hook, so the branching stays exactly as it is.

I am renaming the hook instead of adding a second method next to the old one. Two names for the same step would confuse people writing new adapters, and the new news adapter already calls it after binding. I still need to search the whole project for other callers of the old name and for any overrides of it. An override without @Override would quietly stop being called. A test should check that in checked mode the selected row skips the hook and every other row reaches it. It should also check that in type-colour mode only rows of type OTHER reach it.